The Javadoc comments in the points test class start with codes like "J34", "J57-J62", "J58", "J61", "J62" and "J64". These are labels from a job list that lives outside the code. Someone reading the tests later cannot tell what they point to, and they fall out of date when that list changes or goes away. The comments should read as plain sentences about what each test checks, with no outside numbering. Code comments should make sense on their own. The same cleanup probably applies to the other test files that change alongside this one.

Right now the class comment on PointsJobsTest and the comments on several of its tests begin with job identifiers. The class says "J34, J57-J62, J64". The individual tests are choosePackageThenAlipayEndsUnpaid, mmBillingAnswersUnpaid, history, spendShowsInBalanceAndHistory and contributionRank, tagged J58, J61, J62, J64 and J34. The text after each tag already says what the test checks: a package and a way to pay ending in the unpaid answer, MmActivity being opened directly because this build is channel "001", the top-ups tab being empty, a points spend showing in the balance and history, and the contribution rank with medals and refresh. The tags add nothing a reader can look up from inside the code.

I will strip the prefix and keep the description, capitalizing its first word so each comment is still a proper sentence. On the class comment I drop the whole list of codes and keep "Points, top-ups (billing answers unpaid) and the contribution rank, from the app's start." I am not rewriting the descriptions, because they already read well and hold the useful detail, such as the "002" versus "001" channel note on MmActivity.

Another option would be to keep the codes and add a pointer to wherever the job list is kept. That still ties the tests to something outside the code, so removing the codes is simpler and lasts longer. The first test in the class has no Javadoc in the part I'm editing, so it stays as it is.

Other test files probably carry the same J-number prefixes, and they should get the same treatment so the style is consistent. I still need to look through those files. Nothing changes in behaviour: the test bodies, their assertions and the PointCalls checks stay exactly as they are, so no new test is needed. Compiling and running the suite is only a check that I edited comments and touched no code.